The main battery screen keeps its estimated remaining use time in a field named as if it held seconds, but the value is actually a count of minutes. That value is shown on screen and passed to the power-saving screen. The name should say what the value really is, so readers and tests don't treat it as seconds.

The same screen also has a few smaller naming problems:
- the brush-swing animator is named after a head,
- a receiver parameter is capitalized like a type,
- a call to `isAdded()` has its result ignored.

In MainFragment, `useTimeSeconds` holds the number of minutes the battery should still last. BatteryTabTest computes the expected value as `cap * level / 100 / (...) * 60`, which is hours times 60, so minutes. The `useText` helper checks it against 60 to choose between the minute string and the hour-and-minute string. The fragment also passes it as the "timeValue" extra to PowerSaveActivity. The value is right; only the name is wrong.

I'll rename the field to `useTimeMinutes` rather than convert the value to seconds. Converting would change the extra that PowerSaveActivity reads and what it displays. The rename keeps the behavior exactly the same. Other readers need updating too: BatteryTabTest in the use-time assertion, the extra check and `useText`, plus PowerSaveTest. Any other code that reads the field probably also needs a look.

While I'm in the fragment, I'll rename `headAnimator` to `brushAnimator`, since it swings `ivBrush`. I'll also lowercase the `Intent` parameter in `BatteryReceiver.onReceive` and drop the bare `isAdded()` call, since its result goes nowhere.

The tests should pin down two things: the minutes value matches the formula for each battery level, and the same number reaches PowerSaveActivity as "timeValue".